The login flow hands off to TrumpetActivity and reads its result using bare numbers: the activity is started with request code 800 from several login and register screens, and the result is matched against 900 and a check against 23 for the overlay permission. Nothing ties these numbers to the codes that onActivityResult expects, so a mismatch would silently break delivering login results to onLoginListener. I want every screen to use the same named request and result codes, with no change in what users see.

Right now NormalLoginActivity starts TrumpetActivity with startActivityForResult(intent, 800) in two result handlers. In onActivityResult it checks requestCode == REQUEST_LOGIN together with resultCode == 900, and only then passes username or error data to onLoginListener. So the login callback fires only if REQUEST_LOGIN happens to equal 800. That is probably true today, but the value of REQUEST_LOGIN still needs a check, because passing it instead of 800 changes behaviour if it differs. The 900 result is set inside TrumpetActivity, so I match it against a constant owned by that class, TRUMPET_RESULT, so that both sides share one definition. The API check against 23 becomes Build.VERSION_CODES.M, which is the same level written in a form that reads correctly.

I use the existing REQUEST_LOGIN rather than adding a second request code, because the handler already keys on it. Any new code would just be another number to keep in sync. The same literal 800 also appears in QuickLoginFragment, PhoneRegisterFragment, NormalRegisterFragment and LoginFragment, which all start TrumpetActivity on the hosting activity. They should all pass NormalLoginActivity.REQUEST_LOGIN. That means REQUEST_LOGIN has to be reachable from those fragments. QuickLoginFragment also compares against 1000, and I name that NormalLoginActivity.QUICK_LOGIN_RESULT. TrumpetActivity has to expose TRUMPET_RESULT, and its setResult call should use the constant instead of 900.

A test should confirm that TrumpetActivity returning its result to a request started from each screen reaches onLoginListener. It should cover both the success path, where username is non-empty, and the error path, where a LoginErrorMsg with -1 is built.